The player profile flags have names that don't match what they control. The quality checkbox writes a field called "sound", the sound checkbox writes "music", and the grid and health-bar boxes write "chat" and "notifications". The "loaded" flag really means the player has chosen a quality setting. Anyone reading the options panel or the rendering code is misled. The flags should carry names that say what they do, with behaviour and the saved format unchanged.

Right now the options panel's itemStateChanged maps each checkbox to a profile field with an unrelated name. qualityBox sets soundEnabled and marks loaded as true. soundBox feeds musicEnabled, gridBox feeds chatEnabled, and healthBarsBox feeds notificationsEnabled. The constructor of the panel seeds the boxes from those same fields. Elsewhere, Controller treats soundEnabled as the quality switch for blast damage and range rings, and chatEnabled gates a sound effect. Judging by the messages shown, the show* fields are probably one-time level tips. I'm renaming the profile fields to audioEnabled, qualityEnabled, gridEnabled, healthBarsEnabled and qualityChosen, and the tip flags to level1TipShown through badgeTipShown.

This has to be a pure rename. The serialized order in PlayerProfile.load and serialize stays the same, so existing saved strings for versions 1 and 2 still read correctly. An unknown version still leaves the defaults alone. The tamper early-return in the panel and the checkbox positions also stay as they are. Every user of these fields has to move together: the options panel, Controller, PlayerProfile, and the tests. Other callers probably exist too and still need a look. The tests should pin the flag round-trip through takeChanges/load, confirm that an unknown version leaves qualityChosen false, and confirm that each options checkbox toggles its matching named setting.